When tracks are filtered out ahead of the selected track, the adjusted selection index comes out wrong. In the case of index 3 with tracks 0 and 2 removed, it should end at 1. The wrong track can also be exempted from the dialog rule or the ad-position rule. The selection must stay on the track the user picked.

The loop walks the tracks with index i and, for each removal before the selection, decrements finalTrackIndex. But the same finalTrackIndex is also what the loop compares i against: the "never remove the selected track by the dialog rule" check, the Audio_Ad "sits before the selected index" check, and the decrement guard itself. Once one earlier track is removed, finalTrackIndex no longer means "the selected position in the list being walked". So later comparisons against i are off by the number of removals. With index 3 and tracks 0 and 2 removed, the first removal drops it to 2. Then at i = 2 the guard finalTrackIndex > i fails, and the result is 2 instead of the 1 the comment describes. The dialog exemption can also fall on the wrong track.

I'll compare i against selectedTrackIndex, which probably never changes during the loop, and keep finalTrackIndex only as the output I decrement. Adjusting i instead would be messier. A test should pin down the index-3 example ending at 1. It should also check that a dialog-showing track at the original selected position is kept while earlier removals happen.